TextSpinner still imports three classes from a foreign com.nokia.widgets.spinner package (DoubleSpinnerModel, IntegerSpinnerModel, DoubleSpinnerEditor) and relies on PropertyUtil for its client-flag check. These should go, leaving the widget self-contained within com.jalsalor.widgets and using the project's shared utilities.

Today the file imports DoubleSpinnerModel, IntegerSpinnerModel and DoubleSpinnerEditor from com.nokia.widgets.spinner, and hasClientFlag() delegates to PropertyUtil.hasClientProperty(this, stringTable[8]). The foreign imports tie this spinner to an outside package. I probably need to confirm that nothing in the body still names those three types before dropping them, or that same-named classes now resolve from this package. The property check moves to WidgetUtils, which should become the one home for widget helpers instead of a separate PropertyUtil.

I keep the call shape unchanged: same arguments, the same stringTable[8] key, and still a boolean result. Only the owning class differs. WidgetUtils must provide a hasClientProperty(JComponent, String) with identical semantics, and other callers of PropertyUtil may need the same switch, which I still have to check. A test should pin hasClientFlag() returning true when that client property is set and false when it is absent.